The dependents presenter, like the graduate, edit-graduate and bank-data presenters, compares activity results against bare numbers: 111 for a picked file, 123 for a camera photo, and 100 to 103 for which document slot is being filled. There is also leftover clutter: two lookups of the same CUIL field, a cast and import that add nothing, and a variable named for the evidence image that actually holds the marriage-certificate image. I want this code to read by meaning rather than by numbers, with no change in behaviour, so the slots and request kinds cannot drift apart unnoticed.

Right now onResultGetFile in DataDependentsPresenter switches on typeRequestFile with the literals 100, 101, 102 and 103. Inside each branch it checks requestCode against 111 for a file Uri in data.data and 123 for a camera thumbnail under the "data" extra. The comments explain what each number means, which shows the numbers alone do not say it. The same 111/123 pair appears in IncludeGraduatePresenter, EditGraduatePresenter and EditBankDataPresenter. If someone changes the code used to launch the picker in one place, every one of these comparisons silently stops matching.

I will replace the literals with the named constants: FilesFunctions.REQUEST_FILE and REQUEST_CAMERA for the request codes, and DataDependentsActivity's PERMISSION_REQUEST_EVIDENCE, PERMISSION_REQUEST_MARRIED_DEPENDENTS, PERMISSION_REQUEST_CERTIFIED_BIRTH and PERMISSION_REQUEST_CERTIFIED_SON for the slots. The code that starts the picker or camera, and the code that sets typeRequestFile, should already use the same names. I still need to check that they carry exactly the values 111, 123 and 100 to 103, because if any differs the branch will stop firing. I am keeping the when/if structure as it is rather than folding the four near-identical branches into one table-driven handler. That would be a behavioural refactor, and the goal here is readability only. The comments get updated to refer to the names instead of the numbers.

In setMaskFormater, cuil and numberCuil are two lookups of the same editTextCuilIncludeDendents view. I will look it up once and pass that one reference to EditTextMask. The mask still edits the same field it listens to, and the comment only needs to state that.

In the "UPDT" branch, each element of getDependentsRespons.dependents is cast to Dependents. If that list is typed as a list of Dependents, which the property access suggests, the cast is redundant. Dropping it lets me remove the Dependents import. I need to confirm the declared element type before removing it. The !! on the list stays, and the comment shrinks to mention only that. In the married-dependents camera path, the local imageViewEvidence holds imageViewDocCertifiedMarriedIncludeDependents, so I will rename it to imageViewCertifiedMarried. That name matches the outer val declared just after the if, which does not clash because the if block's scope has already closed, and both point to the same view.

The other presenters get the same REQUEST_FILE/REQUEST_CAMERA substitution along with similar naming fixes: textAddGraduateAverage for the average field, selectedFile instead of fileName for a Uri, accountTypeCod instead of accountCod1, and dialog instead of show in HomePresenter, where a redundant TextView cast and its import also go. I will also search the rest of the project for remaining 111/123 comparisons.

Edge cases to keep intact include the following. A null Uri still throws NullPointerException. A missing "data" extra still fails the Bitmap cast. Picks in slots 101 to 103 still share selectFileOthers/bmpOthers. showResultGetFile still runs at the end of every slot branch even when neither request code matches. A test should drive onResultGetFile with each slot value and each request code and assert that the same TextView, ImageView and stored field are updated as before. It should also check that an unmatched request code leaves the stored file untouched, and that the CUIL field still formats to the ##-########-# pattern.